The app is moving its view models onto Hilt's view-model injection, but CompleteBirthProfileViewModel is not yet set up for it. Screens that obtain it through the standard view-model factory cannot get its repositories injected. Its result handling also does not account for DataState's Loading case, so the `when` blocks over a repository result are not exhaustive and probably fail to compile. The view model should be injectable like the others, and its existing success and error behaviour should stay as it is.

CompleteBirthProfileViewModel has an @Inject constructor taking LoginRepository, SplashRepository and others, but it carries no Hilt view-model annotation. Hilt's view-model factory only builds classes marked @HiltViewModel, so the class needs that marker, plus the import from dagger.hilt.android.lifecycle. The same treatment is going onto QuoteViewModel, AboutViewModel, NotificationViewModel, SplashViewModel, BirthProfileViewModel and FeedbackViewModel, so this class has to match. The activities or fragments that use these view models probably also need @AndroidEntryPoint, and the application class needs @HiltAndroidApp. That is worth checking, but it is outside this class.

Each method launches in viewModelScope, collects a repository flow, and uses `when` over DataState with Success and Error branches. With Loading part of the sealed hierarchy, every one of those `when` blocks has to handle it. In QuoteViewModel, Loading maps to QuoteState.LoadingQuote. Here I am making Loading a no-op in each branch instead. The view model writes every result into one shared uiState, and calls can overwrite each other. A Loading emission from one call could replace another call's Success before the observer sees it. A catch-all else branch would also compile, but naming Loading explicitly keeps the compiler checking future DataState cases.

The Error branches still force `exception.message!!`, and I am not changing that. A test should check that a flow emitting Loading and then Success leaves uiState holding the Success-derived state, with no intermediate value from Loading. It should also check that Error still maps to LoginState.Error with the exception's message, and that the class resolves through Hilt's view-model factory.